Holding the talk button records a voice clip, but nothing ever gets sent. A clip of a second or more should be uploaded and delivered to the other side as an audio message, and it should show in the conversation. Also, the send button is clickable while the text field is still empty.

After the recorder is released, the stop-recording path deletes recAudioFile when counter is below 1. Otherwise it does nothing, so a longer clip just stays on external storage. I want to add an else branch that uploads the file as ".amr" through BaseHttpExcutor.exutorPullFile. In onSuccess I get back a link. With it I add getAudioMsgBody(link) to mMsgListAdapter as a "to" row, scroll the list to the last item, and send the same body with sendMessage. This reuses the upload task and the audio body builder instead of a separate upload path. Short presses stay as they are: the file is deleted and nothing goes out.

While I'm in here, mBtnSendMsg should start disabled, since the field is empty at first. I'll have to check that textWatcher enables it once text is typed. Otherwise the existing text send test breaks. The test should cover three things. A press under a second sends nothing. A press of three seconds sends one message ending in length="16" format="amr" duration="3", and the uploaded file's contents come back from its link. The audio row is visible both right away and after the chat is reopened.